The clear-button updater for the fuel screen keeps its decision in a variable named `needClose`. The name doesn't say what it records, which is whether the focused field has any text. Rename it so a reader can tell at a glance what drives the keypad's clear-button state. Behaviour stays the same.

Right now `run()` starts with a false flag. It checks `economyAmountEdit`, `economyDistanceEdit` and `priceEdit` in turn, skipping any that are null or not focused. For each one that is focused, it sets the flag to whether that field's length is non-zero. At the end, if `keypadView` exists, it passes 1 or 0 to `setClearButtonState`. The flag only ever means "the focused field is non-empty". Calling it `needClose` suggests closing something, which misleads anyone reading the keypad logic.

I'm renaming it to `hasText` and nothing more. I'm not folding the repeated checks into a loop, because that would risk subtle ordering differences. If several fields report focus, the last check wins, and that ordering has to stay exactly as it is. The health screen's updater uses the same pattern, so it gets the identical rename to keep the two consistent. Because this is a pure rename, existing tests should pass unchanged: an empty focused field gives 0, a non-empty one gives 1, and no focus gives 0.